The grade screen (GradeV2) is out of step with the other login-backed screens. It imports the array holder and key-value store from a package none of the other screens use. It also uses a network check name and a student-id accessor that differ from theirs. Its account field is wired through an unclear method named `a`. The screen should compile against the same shared classes and APIs as the lesson, book and exam screens, so it can be maintained alongside them. Network handling, the login dialog and grade loading should behave as they do now.

Right now GradeV2 takes ArrayHolder and KeyValueStore from cn.norrorel.app.query.option. The sibling screens each take them from yet another package: storage.model, data.pool, storage.source and state.holder. All of them are moving to cn.norrorel.app.pattern.memento, and the grade screen has to follow or it probably won't resolve those types. The network check is the same story. Both reimportGrades and the onCreate branch that swaps the loading layout for noNetworkView call app.isNetworkAvailable(). MyLessonActivity and ExamQueryResult call isNetworkConnected(), so I'll use that name in both places.

The login dialog in reimportGrades registers three listeners on userIdInput, and two of them go through `a(...)`. It is unclear from the name what each call does. The first gets a UserIdChangeListener, which is really a text watcher. The second gets a LoginInputListener, which responds to clearing the field. BorrowedBook, BookDetail, SelectedLesson and MyLessonActivity now name these addTextWatcher and setOnClearListener on the ClearableAutoCompleteTextView-style field, so I'll use the same two names here. I'll keep the order the same. The watcher is attached before passwordInput is looked up, and the clear listener after, because the clear listener probably touches passwordInput. I won't go for a combined helper: every other screen builds this dialog inline, and changing only this one would break the parallel.

For loading, initViews passes AppContext.currentUser.getStudentId() to gradeFetcher.loadGrades. The other screens now pass getLoginId() for the same purpose, in fetchLessonTable and in the selected-lesson queries. I'll switch to getLoginId(). Whether the fetcher's parameter expects exactly that value still needs a look at LessonBiz/gradeFetcher, since any difference would change what gets requested. The not-logged-in branch, which hides loadingLayout and shows noDataView, stays as it is.

Other files in the same sweep already change the same way. Any remaining references to the old packages or accessors elsewhere in the project still need checking. A test should pin down four things. The screen builds against the memento package. With no network, reimportGrades only shows the no_net_work toast, and onCreate shows noNetworkView. The login dialog's account field fires the text watcher on input and the clear listener on clear. A logged-in load hands the login id to loadGrades.